The click listeners for the first three items of the pen profile screen have positional names (First, Second, Third option). Those names say nothing about what each one opens, which makes the wiring hard to read and easy to get wrong. Each listener should be named after the picker it opens: birthday, province or city.

In onCreate, AddDiabetesPenProfileActivity attaches FirstOptionClickListener, SecondOptionClickListener and ThirdOptionClickListener to pen_profile_item_1, _2 and _3. Going by their doc comments, these open the birthday, province and city pickers. Only the doc comments carry that meaning, so anyone reading the activity has to open each class to learn what a row does. If the layout order ever changes, the positional names would silently lie. Item 4 already follows the better pattern with ProfileValidationClickListener.

I'll rename the three classes, and move their files, to BirthdayPickerClickListener, ProvincePickerClickListener and CityPickerClickListener. Then I'll update the three setOnClickListener calls here to match. Behaviour shouldn't change: each class keeps its constructor taking the activity and its activity field. I still need to search for any other references to the old names, such as other activities or tests. No new test is really needed; a successful build that still wires each row to the same picker is enough.